The tilted (position plus slat orientation) installer device view has fallen out of step with the tilted device contract. That contract now exposes current position, current slat orientation and maximum orientation as plain functions, and its implementers override them that way. The view still reads these values with property syntax, so it no longer builds. Please bring the view in line with the contract. It should keep behaving exactly as it does today: the same initial values outside command sets, the same icon state, thumb placement and orientation inversion, and the same refresh logic.

The view reads three values from the device cast to PositionableTiltedInstallerDevice: `currentPosition`, `currentSlateOrientationInterface` and `maxOrientation`. It reads them in several places. In the setup block it seeds `progress` and `progressOrientation`, but only when `viewType` is not `commandSet`. It builds the icon state command from the orientation. When placing the orientation thumb, the arc start offset is 45 if max orientation equals 180 and 90 otherwise. When sending, it sets `progressOrientation = 100 - progressOrientation` if max orientation equals 90. In `refreshView` it sets the closure seek bar only for positions in 0..100, always updates the thumb icon, and scales the orientation by the sweep angle.

The tilted contract is being settled on function form. INPositionableOrOrientableRollerShutter now overrides `getMaxOrientation()`, `getPositionableTitledDevice()` and `getCurrentSlateOrientationInterface()` as functions. The venetian-blind style implementers already override `getCurrentPosition()` and `getCurrentSlateOrientationInterface()` as functions. In Kotlin, an interface member declared as `fun getX()` does not get synthetic property access, so the view's property reads no longer resolve. Going the other way, keeping properties on the interface and rewriting every implementer, would push against the implementers that already use functions and against the `super<PositionableTiltedInstallerDevice>.getMaxOrientation()` default delegation. The plain positionable contract moves to properties in the same sweep (for example `override val currentPosition`). That is a separate interface, and this view only goes through the tilted one, so I leave it alone here.

The fix is therefore mechanical. I switch each read to a call, such as `getCurrentPosition()`, `getCurrentSlateOrientationInterface()` and `getMaxOrientation()`. The safe-cast and `?.let` chains stay exactly as they are, so a device that is not tilted still yields null and skips the work. The comparisons `== 180` and `== 90` against a nullable result keep their meaning: null is simply false, which gives the 90 offset and no inversion. I also need to check other callers of the tilted interface in the project for the same property-style reads, because they would break the same way.

A test should pin down the unchanged behaviour. In a command set, the device's state must not overwrite `progress` or `progressOrientation`. With max orientation 90, an orientation of 30 is sent as 70, and with 180 it is not inverted. A refresh with a position outside 0..100 leaves the closure seek bar untouched but still updates the thumb icon.